The silo overview screen and the code around it carry a lot of small lint noise. Shared preferences are opened with a bare 0 as the mode, there are extra parentheses around the flipper animation calls, and the grid adapter keeps a second copy of its view holder only so the layout listener can reach it. Nearby classes have preference lookups whose result is never used, a needless alias of the company object, and redundant casts. I want this tidied so the code reads clearly and the warnings go away. Behaviour, stored data and animations must stay exactly as they are.

Right now SiloView opens the "appdata" and "contacts" preference files with the literal 0 in several places: in onCreate, in onResume, where the silo list is built, in the click handler that commits "lastSilo" before reloading, and in deleteSilo. Android defines Context.MODE_PRIVATE as 0, so every call already uses private mode. The bare number just hides that, and lint flags it. SampleData already spells the mode out, so I'll use Context.MODE_PRIVATE in SiloView as well. The files and the values written are identical, so data stored by earlier installs is read back the same way. I still need to check that SiloView imports android.content.Context and add the import if it doesn't.

In onCreate, the flipper's in-animation is read and set back with an extra layer of parentheses around the cast and call. The out-animation lines just below already use the plain form. Dropping the extra parentheses changes nothing in evaluation; both still set the duration to 250 ms, which matches the wait in onBackPressed.

The adapter copies holder into a final local called holder1 only so the anonymous OnGlobalLayoutListener can capture it. With Java 8 source level, an effectively final local can be captured directly, so the copy is noise. The risk is that holder is assigned more than once in getView, probably in the convertView null/non-null branches. If it is assigned exactly once along every path it is still effectively final. If it is reassigned after its first assignment, the capture will not compile and I keep the alias. I'll check how holder is declared and confirm the project's source level before relying on this. Inside the listener, every holder1 reference becomes holder: the width and height reads, removing the listener, the Animate call on fillView, and the layout params for backView and fillView. The logic that compares lastHeights.get(position) against siloHeight and widthSub stays as it is.

The same cleanup touches other files. In SampleData.dumpAll there are calls that fetch the "shipments" and "contacts" preferences and throw the result away. Nothing uses them, so they go. In Silo's order builder, Company is copied into Company1 only to be passed to the Order constructor, so I pass Company directly. In initializeLevel the double casts around Amount and the arrivalHoursAgo() product look redundant. I need to confirm the operand types first. PerHour or one of the others must already be floating point so the expression stays in floating arithmetic before the final long cast. If all of them are integral, the result would still be integral, but the truncation point could shift and the cast must stay.

I'm not touching the duplicated seeding of sample contacts in onCreate and onResume. One writes "allContacts" with fourteen ids and the other with fifteen. That inconsistency deserves its own look, but it is outside a pure readability pass and would change behaviour.

Since this is meant to be behaviour-neutral, testing should confirm that nothing moves. The app should read and write the same "appdata" and "contacts" values as before. Picking a silo must still persist "lastSilo" synchronously before reload. Deleting a silo must still rebuild "allSilos" correctly. Grid items must still animate their fill once two layout passes report the same size. The flipper transitions must keep their 250 ms duration. A unit check on initializeLevel with known shipment amount, hours and rate would confirm the cast removal leaves the computed level unchanged.